The message center's push settings screen is missing labels for its push title, the alarm do-not-disturb section, a delete action, and the "more" entries for normal and other push types. These texts need to be reachable through the shared string resource holder so the new UI can show localized labels.

StringResources2 is a final holder class that maps names to R.string ids for message center text, such as ty_messageCenter_change_home and ty_message_info_selected_too_many. Most entries point at R.string directly. A few, like ty_not_receive, use a literal int instead, and I am unclear why. The push settings work needs five more labels: the push title, the alarm DND title, a delete label, and the normal and other push entries under "more". Callers probably go through this holder and not through R directly, so the holder needs them too.

I will write each one as a reference to R.string, not as a hard-coded number. A literal id can drift when resources are regenerated. So each new name has to exist in the string resource files, with translations, or the build breaks. I should also check that ty_delete does not clash with a delete string defined elsewhere. A test or build check should confirm each field resolves to a real string.